In the group list, the header row's level threshold labels (lv2 through lv10) show stale values when the row is recycled. They are filled in only when the header view is first inflated. If the list is refreshed with new data or the view is reused, the thresholds keep showing the numbers from the first load. The progress, which is computed from the current rank list, can then disagree with the labels next to it. The labels should always reflect the current item's rank thresholds so that users see consistent level information.

In getView for the top row, GroupAdapter follows the usual ViewHolder pattern. When convertView is null it inflates the layout, looks up lv2 through lv10 and stores the holder as the tag. Otherwise it retrieves the holder with getTag. The label texts, taken from mData.get(position).getRank() indices 1 to 9 through convertText, are set inside the null branch only. A recycled view therefore never gets new text. The user_integral and the progress calculation below it already read the current item's data on every call, so the labels are the only part that goes stale.

The fix is to move the nine setText calls out of the inflation branch to just after the if/else, next to where am and rank are already read for the current position. This also removes the duplicate local rank declaration that the inflation branch has. I'm keeping the comment that the list needs at least ten entries, because indices 1 to 9 are read and index 0 is ignored, and moving it with the code. The alternative would be to invalidate views or force re-inflation on data changes. That defeats recycling and doesn't fit the pattern the adapter already uses. Binding data after obtaining the holder is the standard split.

The edge case stays as it is. A rank list shorter than ten entries will still throw on get, and it now throws on every bind instead of only on first inflation. Whether the server guarantees ten entries probably still needs a look, but this change doesn't alter that contract. Nothing else in the file has to change, since the holder fields are the same. A test should bind the top row once, then rebind the same convertView with data whose rank integrals differ. It should assert that lv2 through lv10 show the new converted values.